The emote store initializers build the wrong store types. The sadStore lazy produces an EmoticonUsageRepository and the smugStore lazy produces a SearchStore. Each lazy should build the store it is named for, so getSadStore and getSmugStore return their own category's data rather than some unrelated repository.

Right now SadStoreFactory is a Kotlin-style Lambda and Function0 whose invoke builds an EmoticonUsageRepository from LeFacesApplication.Companion.getApp(). SmugStoreFactory does the same thing with SearchStore. The factory names say which store each lazy should hold, but the generic types, constructors and doc comments point at other classes. A caller of getSadStore therefore ends up with usage-tracking data. I plan to keep the factory shape the same, with the singleton INSTANCE, super(0) and the app passed to the constructor, and only retarget the types to SadStore and SmugStore. New factories in the same shape for the extra and random-dump stores fit alongside them.

Changing a lazy's generic type probably breaks whatever declares the matching sadStore and smugStore properties and their getters, so those still need a look, including any casts. The store classes have to exist in app.emoticon with a constructor that takes the application. A test should check that each factory's invoke returns an instance of the store class it is named for.